The commonbusiness tests can only wait on cross-thread work; they have no shared way to start the app the way a user does. Tests that need a running main screen each rebuild the launch by hand: they resolve the launcher intent, bring up WelcomeActivity, then follow it into MainActivity. Tests in this package should be able to start the app from its launcher in one call and get the resulting main screen back.

The shared test helper in this package only has waitFor, which polls a Callable while running the main looper. StartupDataTest is moving away from calling TaskManager.onStart().refresh and RegionManager.fetchRegion directly, and toward a real start of the app so that the start-up fetches happen the way they do for a user. That launch takes the same three steps each time: ask the PackageManager for the launch intent of the application's package name, build WelcomeActivity with that intent and set it up, then take the next activity it started and build MainActivity from it. Other tests, such as QrCodeTest in minemodule, also write these steps out in place.

I want one static method on the helper, startApp, that returns the MainActivity. That way tests in this package go through the declared launcher and not through a hard-coded WelcomeActivity intent. One edge case needs a check: if WelcomeActivity does not start MainActivity right away, getNextStartedActivity returns null. I also need imports for Intent, Robolectric, RuntimeEnvironment and the two activities. The javadoc on the helper should mention the new role, and callers in the package can then switch over to it.